When the user accepts the privacy agreement on the splash screen, the under-14 flag sent to the server is inverted. Users 14 or older are reported as under 14, and guardian-approved minors are reported as not under 14. The server needs the correct age and consent record.

On the splash screen, `submit` is called with (agreed, under14, guardian). Type 1 means the user is 14 or older. Type 2 means the user is under 14 and a guardian has agreed. The middle argument is currently `type == 1 ? "1" : "0"`, so an adult gets under14 = "1" and a minor gets "0". That is the wrong way round. The guardian argument `type != 1 ? "1" : "0"` is already correct, so a minor today sends under14 "0" with guardian "1", which makes no sense.

The fix is to flip only the middle ternary. Type 1 then sends ("1", "0", "0") and type 2 sends ("1", "1", "1"). I also want to fix the comment above the call, because it describes the current wrong values. I'm leaving the guardian argument and the `skip()` flow as they are.

The request-recording start test should check the posted `ifFourteen` and `ifGuardianAgree` for both choices. Under 14 should send "1" for both, and 14 or older should send "0" for both.